When an existing hospital clinic record is opened for editing, three things go wrong. The attached Word/PDF file list can show duplicate entries if the screen's data loads more than once. Saved blood glucose readings are not displayed even though blood pressure and heart rate readings are. The Chinese medicine treatment details come back with the amount and content fields swapped. Editing a record should show exactly the attached files, all saved vital-sign lists, and each treatment field in its proper place.

In onResume the record is fetched when mIsFirstIn is true and mID is not -1, and that flag is only cleared inside the network callbacks. If onResume runs again before a reply arrives, a second request goes out. The success handler walks filesMap and appends a new WordAndPdf for each entry without emptying wordAndPdfs first, so two replies, or any reload, leave duplicate attachments in the list. I could guard the request itself by clearing mIsFirstIn before sending it. But the simplest fix that keeps each reply self-consistent is to clear wordAndPdfs right before the loop, inside the filesMap null check. That way the list always mirrors the latest server map. When filesMap is null the old list stays as it is, and that looks acceptable. I'll update the onResume comment so it says the replies refill the list rather than append to it.

In the same handler, the vital-sign lists are pushed into their adapters one by one: setPressureAdapter when mDatasPressure is non-empty, and likewise for heart rate. Glucose is missing from this set even though mDatasGlucose is filled and setGlucoseAdapter exists. So I'll add the same size check and call between the pressure and heart rate blocks.

Finally, the comment above the setDealDetails call warns that argument order differs between treatments and must match the method's signature. For the Chinese medicine group, the call passes chinese_medical_content before chinese_medical_num, which is the reverse of what setDealDetails expects. I'll swap those two and leave the massage, acupuncture and moxibustion arguments as they are. I should still check setDealDetails once to confirm the parameter order.

Tests should cover three things. Loading a record twice must yield exactly one entry per filesMap key. A record with glucose data must show the glucose list. The Chinese medicine amount and content must land in their own fields.